The text input's padding constants are declared internal under the bare names HorizontalPadding and VerticalPadding. Those names are generic enough to clash with, or be mistaken for, other padding values elsewhere in the module. Give them names that clearly tie them to the text input. No visual or layout behaviour should change.

Today TextInputMeasurePolicy reads HorizontalPadding and VerticalPadding in several places. In measure, it rounds both to pixels up front. When placing content, both with and without a label, it recomputes the horizontal padding as the dp value times density, rounded. The same constants are also used by the decoration layout's content padding and by measureDecoratedHeight. Because they are internal, any other file in the module that wants its own "HorizontalPadding" either collides with these or silently picks up the text input's value. That is the problem. I'm prefixing them as TextInputHorizontalPadding and TextInputVerticalPadding, which keeps them next to LabelTopPadding and LabelScale. The other route would be moving them into an object or making them private, but that would ripple further for no real gain.

Since this is a pure rename, the values stay Spacing.large and Spacing.small, and the arithmetic around every reference stays as it is. I need to update every use in the measure policy, the decoration layout and measureDecoratedHeight, and search the rest of the module for leftover references. The existing layout and height tests should pass unchanged, which is the real check. No new test is needed beyond compilation.